The app reaches Gson through several differently named helper classes across packages, including JsonHelper, JsonProvider, GsonProvider and GsonHelper in various packages. This makes the code confusing and fragile. PictureClarityActivity and the other callers should all use one shared Gson access point.

PictureClarityActivity imports json.JsonHelper and parses the response with JsonHelper.getInstance().fromJson into a HashMap. Other callers reach Gson through JsonProvider.get(), GsonProvider.getGson(), or a GsonHelper from the jsonutil, jsonhelper or helper packages. So each file depends on its own helper name and package for what is probably the same plain Gson. I want one class in the json package that holds a single static Gson. To avoid rewriting every call site's method name, it exposes that Gson under the accessor names the code already uses (getGson, getInstance, and a couple of aliases). Files that already call a class named GsonHelper then only need their import switched to json.GsonHelper.

For this activity that means changing the import, and JsonHelper.getInstance() becomes GsonHelper.getInstance(). The TypeToken and the JsonParseException handling stay as they are. Every other file that imports an old helper still needs checking so it compiles against the new class. Since every accessor returns the same instance, the behaviour should not change. A test should confirm that getGson() and getInstance() return that same Gson and that parsing a sample response into a HashMap still works.